The rate dialog's binding factory is typed against short, unclear runtime names (d.c0.c.l, d.c0.d.j) rather than the standard Kotlin function and lambda types. The view-binding helper and other callers are being moved to the standard types, so this factory needs to match for RateDialogFragment to keep compiling and binding its view.

Right now RateDialogBindingFactory extends j and implements l<View, RateDialogBinding>. Its constructor passes reference metadata to the superclass: arity 1, RateDialogBinding.class, the name "bind", a JVM signature string, and a flag of 0. The viewBinding helper in FragmentBindingKt is switching its factory parameter to Function1<? super View, ? extends T>. Once that happens, a factory that only implements l no longer fits, so the rate dialog's delegate setup breaks.

I could look for a standard function-reference base class that keeps the owner, name and signature. The sibling factories for the browser and download tutorials are becoming plain Lambda subclasses that implement Function1, though, and the delegate only ever calls invoke. So I'll extend Lambda<RateDialogBinding> with super(1), implement Function1<View, RateDialogBinding>, and drop the metadata arguments. The singleton INSTANCE stays. The invoke override should still return RateDialogBinding.bind(view); I'll confirm its body is unaffected. A test should check that viewBinding accepts INSTANCE and that invoke binds the dialog's root view.